NewsEntry, like several sibling model classes, calls its Scala helpers through an opaque q5.g1_2 object with one-letter methods (O, k). A reader cannot tell that the constructor checks id, title and link for non-null, or that toString wraps an array for List. The calls should read as the standard Scala Predef operations they are, with behaviour unchanged.

Today the NewsEntry constructor calls g1_2.MODULE$.O three times, with id != null, title != null and link != null. toString hands an Object array to g1_2.MODULE$.k before List$.apply and mkString("NewsEntry(", ", ", ")"). From how these calls are used, O is probably Predef.require and k probably Predef.wrapRefArray. I'm pointing them at scala.Predef$ by name: require for the null guards and wrapRefArray for the array. The other option would be to keep g1_2 and just add comments. That leaves the intent hidden, and it clashes with sibling classes I'm moving to Predef$ at the same time.

The same replacement has to happen in NewsFeed, UrlLauncher, AutoSection and FileTransporter, and in whatever other files still import g1_2. AutoSection uses v, an assert-style check, not require, so it needs separate handling there. Before g1_2 can be dropped I still need to check that no other caller of it is left. Tests should pin three things. Building a NewsEntry with a null id, title or link still throws IllegalArgumentException. A non-null summary works, and so does None. The toString output keeps its "NewsEntry(" prefix, its field order and its ", " separators.